The Robolectric test steps for lights cannot yet drive the fixture detail screen or a restart of the app. No step kills and restarts the app and signs the user back in. No step taps the dimmer and warmth arcs at a chosen point. No step finds a widget by type. Adding lights also returns as soon as My fixtures shows any row at all, even if not every light is listed and the app has not yet connected to the mesh. Commands sent right after that can then be lost. Fixture detail tests need all of these, and they need to be reliable.

Today the helper that adds lights through the scanner screen finishes by waiting until the shown fragment is a FixturesFragment whose list_container adapter reports more than zero items. That is a weak condition. One row is enough even when several lights were added. It also says nothing about whether the app has logged into one of the fixtures. A fixture detail test that taps the dimmer straight after adding the light would send levels before the mesh connection exists, and the assertions on the fake light's levels would be flaky.

I want a condition that asks for three things. My fixtures must be shown. FixturesManager must report a non-null logged fixture. For each FakeLight, the current fixtures must contain one whose full address equals the light's fullAddress, and the list must have a row for that fixture's name. Matching by address is the right choice because the test does not know the names the app assigns. Looking the row up by name reuses the existing row helper. I will make this a public listed method so a restart test can wait on the same thing after signing back in. Remotes still skip the wait, as before, because they are not listed there. The javadoc of addLights should mention the mesh connection.

For the restart, I do not want to build a fresh test environment. Within one Robolectric test I can simulate it. First I stop every scan callback the shadow BluetoothLeScanner holds, because those callbacks belong to the old process and would keep receiving the fake adverts. I iterate over a copy, since stopScan mutates the collection. Then I call onCreate on the Application again, which probably resets the singletons, though that still needs a look. After that I launch SplashActivity, pass 2000 ms of the clock, move to OnBoardingActivity, fill username and the password field with "Password1" (the one signUp uses), click sign in, and wait up to 10 seconds for the next started activity. Driving the real sign-in form keeps the test honest about what the user does.

The arcs are SeekArc views. A SeekArc reacts to touch position, not to a setter that would bypass the listener that sends commands. So I need a generic tap helper that dispatches ACTION_DOWN and ACTION_UP at a point. On top of it, tapArc converts a fraction of the sweep into an angle: 135 degrees plus 270 times the fraction, measured clockwise in screen coordinates. It then touches 20 pixels from the centre along that angle. A small radius keeps the point inside the view whatever its size, and the arc computes the progress from the angle alone, probably. Fraction 0 gives the lower left, and fraction 1 gives the lower right.

Some widgets, such as the colour picker, have no convenient id, so a depth-first find by class under a root view helps. It returns the first match or null.

The new fixture detail test should pin down the rest. Tapping the dimmer at half should give the expected levels and a "50%" label. Tapping warmth at 0 should show "2700K". The four presets should produce the expected warmth levels. Turning the light on after a restart should restore the stored brightness, which relies on the 0–140 scaling fix in TelinkEntity.